The parse-tree node for CREATE INDEX statements is named MethodDeclContext, which hides what it represents and misleads anyone reading the visitor or the grammar code. It should carry a name that matches the CREATE INDEX rule, so visitor and listener signatures read correctly.

Right now SqlStatementVisitor routes visitCreateIndexStmtContext to visitCreateIndex. Both take a MethodDeclContext, and visitCreateIndex just throws UnsupportedStatement with "CREATE INDEX". The context class itself returns rule index 12 and fires enterMethodDecl and exitMethodDecl. Its doc comment calls it a method declaration, and its accessors have names like getFunctionToken and getMethodToken. The node is really the CREATE INDEX statement, so the current name is simply wrong. I'm renaming the class to CreateIndexStmtContext instead of leaving it and adding an alias, because a second name would keep the confusion alive.

Everything that refers to the old name has to follow. That covers the import and both method signatures in this visitor, StatementContext.getOperand, the comment in CreateTableStmtContext, and the listener callbacks, which become enterCreateIndexStmt and exitCreateIndexStmt. ParseListener implementations elsewhere need the same rename and still need a look. The accessor names and the class doc comment still say "method" and are probably worth a later look too. The behaviour must not change: a test should parse a CREATE INDEX statement and check that UnsupportedStatement is still thrown with "CREATE INDEX".